When an XML element gives a flightPhase attribute that is not an exact, case-sensitive TrajectoryPhase constant name, SPDurationSecondsPerFlightPhaseXMLReader.buildAO lets the raw IllegalArgumentException from valueOf escape. Callers expect every bad-input failure from these readers to arrive as AoCreationException, as they already do for DOM and number-format problems. Unknown enum names should be reported the same way, consistently with the other XML readers in the project.

Right now buildAO rejects a null element up front. It then rejects an empty or missing flightPhase, because getAttribute returns "" in both cases. After that it calls TrajectoryPhase.valueOf on the attribute text. The try block only catches DOMException and NumberFormatException and wraps those in AoCreationException. A misspelled or wrongly cased phase name makes valueOf throw IllegalArgumentException, which neither clause catches. So the caller gets an unchecked exception instead of the checked AoCreationException the signature advertises. The comments even note that this case goes unwrapped.

I'll add a third catch clause for IllegalArgumentException after the NumberFormatException one and keep the cause attached. Order matters here. NumberFormatException is a subclass of IllegalArgumentException, so the broader clause has to come last. If it came earlier, the NumberFormatException clause would be unreachable and the code would not compile. I'll also rewrite both comments, the header one and the one by valueOf, so they say the enum failure is now wrapped. The alternative is to check the name against TrajectoryPhase.values() before calling valueOf. That would differ from the catch-based style of the sibling readers, and they are getting the same catch clause, so I'll follow them.

One side effect is that any other IllegalArgumentException raised in the try block, for example from building the SPDurationSeconds value, will also be wrapped now. That seems consistent with the intent. Tests should cover three cases. An unknown or wrongly cased flightPhase should yield AoCreationException with an IllegalArgumentException cause. A non-numeric duration should still map to the NumberFormatException message. A valid phase name should still build normally.